The grid tests leave several behaviours unchecked. Nothing confirms that `exceptRefresh()` leaves already-added rows in place. Nothing checks that a grid with the detail-link event turned on, when a row is tapped, tells the core which row and which segment code was touched. Nothing checks that shrinking a radio group with `setTotalCount` shrinks its text list. These paths feed events and state back to the core, so a silent regression would send wrong selections or stale data. Tests should pin each behaviour down.

The existing grid test adds four rows, checks the first and last codes, then clears the data and expects zero rows. Calling `exceptRefresh()` between those steps and asserting that the size is still 4 shows the call does not drop rows. The clear that follows still proves the reset works. In the radio test I can add a `setTotalCount(2)` call after the click assertions and expect `getTextList()` to have length 2. That covers shrinking a group that already has a selection.

The detail-link case needs a new test. I build a grid with `grid(new int[]{5, 99, 99}, new int[]{0, 0, 0})`; what those two arrays mean still needs a look. I turn on `setUseDetailLinkEvent(true)` and load two rows, each with numeric fields plus two codes. The first row carries 005930/005935 and the second 000660/000665. Then I send a down event and an up event 50 ms apart, both at (5,5), through `grid.onTouch` on `row(1)`. I go through the touch listener instead of `performClick` because the segment is probably chosen from the touch position.

The assertion should name row 1 and code 000660, the first segment of the second row. That code proves the touched segment's code is sent, not the first row's. Several middle arguments are probably coordinates or sizes that depend on layout, so I match the `sendGridRowSelInfoEvent` string with a regex that accepts any integer there, instead of an exact string that would break on small layout changes. I put `core().toString()` in the failure message so a miss shows what was actually sent.